The Room-generated Callable that loads a single Imported row by uuid calls into unrelated helper classes. It routes the query through TuplesKt and the column lookups through a DrawableUtils class that lives in the coil image package. Those classes have nothing to do with database access, and this makes the DAO code misleading and fragile. The lookup should go through Room's own cursor and query utilities, the same ones the rest of the generated DAO and database code should use. Its behavior stays unchanged, including throwing when an expected column is missing.

Right now ImportedDao_Impl$7.call() gets its cursor from TuplesKt.query(__db, _statement, false). It resolves each column index (uuid, name, type, source, interval, createdAt) with DrawableUtils.getColumnIndexOrThrow. After that it reads only the first row, or yields null. The names are wrong for what they do. A Kotlin tuples helper and a coil drawable utility are acting as Room's query runner and cursor index helper. Anyone reading or maintaining the DAO can't tell where the behavior comes from. It also ties database code to an image-loading package for no reason.

The fix is to point these calls at androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow and swap the imports. The arguments stay identical, including the false flag and the column names, so the query and the mapping should behave the same. I'm not adding a local wrapper or copying the logic inline. Room already provides these exact helpers, and the sibling classes need the same cleanup. That includes ImportedDao_Impl$8 with its list and EXISTS queries, AppDatabase_Impl's dropFtsSyncTriggers in onPreMigrate, and AppDataDao_Impl, which switches Room.execute to CoroutinesRoom.execute with the inTransaction flag. Non-Room callers of TuplesKt and DrawableUtils also need repointing, such as isRtl, attachBaseContext and getHostIP. Other places that still import these helpers probably exist and still need a look.

A test should pin down a few things. A matching uuid returns a fully populated Imported. A non-matching uuid returns null. A result missing one of the six columns still throws from getColumnIndexOrThrow, the way the existing comment describes. The cursor must still be closed on every path through the try block.